The playlist fragments build handler messages from bare numbers. `what` is 0 for refreshing the adapter, `arg1` is 1 for a playlist update, and `arg2` is 1 for a newly inserted playlist. Nothing shows what each number means or how the handler reads it. The codes should be readable and consistent, so no one mixes up one message kind with another.

In MyPlayListFragment, two places post to the handler. The page-load path sends what 0, the list as obj, and arg1 1. The add-playlist path sends the same fields plus arg2 1, and its comment says that arg2 is the only thing separating it from a page result, where arg2 stays 0. The base video-list handler switches on bare 0 and 1 but already logs them as NOTIFY_ADAPTER and NOTIFY_LOADING. So the playlist side should probably use the same vocabulary. I'll send NOTIFY_ADAPTER as what, MSG_ARG1_UPDATE_PLAYLIST as arg1, and MSG_ARG2_INSERT_PLAYLIST as arg2.

The values must not change. The handler in BasePlayListFragment still needs a look. Its switch and its arg1/arg2 checks should compare against these same constants, so senders and receiver cannot drift apart. The page-load path must still leave arg2 unset, at 0. A test should pin down two things: a page result appends without being treated as an insert, and an added playlist is told apart by arg2 alone.